In SelectorItem, the field that holds the target vertical scroll position is named as if it were a line index, but it actually holds a pixel offset. A comment in the paint code has to warn readers about this. The misleading name invites bugs: someone could multiply or compare it against line counts or fontHeight as though it counted lines. I want the field renamed so its name says it is a pixel offset, every use updated to match, and the warning comment trimmed down. Scrolling behaviour must not change.

The field is called topItemIndex, but the scrolling code assigns it contentHeight - visibleHeight - (itemCount - selectedIndex - 1) * fontHeight, or 0 when the content fits. It is then clamped at 0, copied into scrollOffset on the first paint, and used as the target for the smooth-scroll step. Every one of those is pixel arithmetic. The comment spells this out with the 20-lines-of-10-px example. So the name is simply wrong, and the only reason the comment exists is to contradict it.

I'll rename it topOffset. That sits well next to scrollOffset, which it is compared against and copied into. I considered keeping the name and changing the value to a real line index. That would mean multiplying by fontHeight at each use and would alter the scrolling math, which this task should leave alone. A rename keeps every expression identical. The comment keeps the worked example but drops the "not a line index" disclaimer and starts with "In pixels".

Edits needed: the public field declaration near visibleColors, the zero assignment when the content fits, the else-branch assignment, the zero-clamp, the first-paint copy into scrollOffset, the distance calculation, and the ±1 snap. The field is public, so any other code that reads topItemIndex probably needs a search and update too. A test should pin the existing numbers: with 20 lines of 10 px in an 80 px view, the target is 120 for the last line and 80 for line 15. It should be 0 when the content is shorter than the view, and the first paint should jump straight to the target without animating.